The core ad listener still talks to the loader, the one-shot load callback and the event listener using older method and property names. The other ad listeners now use one consistent set. It should follow that same set, so load failures, clicks and impressions keep reaching their receivers.

Today the listener handles load failure by logging through `loader.logFromLoader` and calling `onAdFailedToLoad` on the callback held in `callbackRef`. Its click and impression handlers already log with `loader.log`, but they report `loader.adNetwork` and call `onAdClicked` and `onAdImpressed`. The neighbouring listeners are moving to a shared vocabulary: `log`, `networkKey()`, a callback failure method `onAdLoadFailed`, and `onAdImpression` for impressions. This class would then be the odd one out and probably stop compiling. I will rename the calls here rather than keep the old names alive as aliases, because aliases would leave two spellings for the same event.

Behaviour stays the same. The failure is passed to the callback, and `callbackRef` is cleared afterwards, so at most one failure is delivered. Clicks and impressions still go to `listener`, not the callback. `onAdClosed` and `onAdOpened` need a look for any stale names. A test should check three things: a failure reaches the callback exactly once, even if the SDK reports it twice; a click reports the loader's network key; and an impression reports the loader's network key.